Tortue programs with characters beyond plain ASCII do not survive a save and reopen. Saving keeps only the low byte of each character, so '€' ends up on disk as a different byte. Opening decodes with whatever charset the platform defaults to, so even 'é' can come back wrong on some machines. A program such as "; carré de 100 €" should reopen exactly as typed, on any platform. The file-writing paths, including GIF and PNG export, should also always close their files, even when a write fails partway.

Today openFile wraps a FileReader in a BufferedReader, so it decodes with the platform default charset. saveFile builds a byte array one char at a time and casts each char to byte. Only the low 8 bits survive: 'é' (0xE9) is written as 0xE9, while '€' (U+20AC) is written as 0xAC. The two halves never agree on an encoding. Characters outside Latin-1 are lost on save. Latin-1 characters round-trip only when the default charset happens to map those bytes back the same way. Every path also calls close() inside the try block, after the read or write, so an exception from readLine or write skips it and the file handle leaks until garbage collection.

I want one fixed charset on both sides, and UTF-8 is the obvious one. On the read side I use an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8. On the write side, source.getBytes(StandardCharsets.UTF_8) replaces the hand-rolled loop. Fixing only the save loop would not be enough, because the reader would still follow the platform default. I put each stream in try-with-resources so it closes on every path: openFile, saveFile, exportImageToGIF and the PNG export. For PNG I nest the resource inside the existing try, so encoding happens before the file is opened and exceptionOccurred still handles any failure. GIFOutputStream has to be AutoCloseable for this to compile. It is probably an OutputStream subclass, but I'll confirm.

Edge cases: ASCII-only files are unchanged, since their bytes are identical in UTF-8. Files saved earlier that contain 'é' as a lone 0xE9 byte are not valid UTF-8. InputStreamReader probably replaces such bytes with U+FFFD rather than throwing, so old accented files may load with replacement characters. That is a one-time cost I accept in exchange for a stable format. Line handling stays the same: each readLine result still gets "\n" appended. init() still clears the panel before reading, and the title is still set only after a successful read or write.

The bug-report submitter has the same default-charset problem. It computes Content-Length from the body's character count and sends through a PrintWriter on the platform default. It should send UTF-8 and count UTF-8 bytes, so a non-ASCII summary such as "Dessin raté" gets a correct length. For this file, the test should save a program containing both 'é' and '€' through saveFileAs, reopen it with openFile, and assert the text is identical.